The compatibility JSON we send when creating or updating an add-on version misrepresents hosting. It always includes a cloud flag and a server block, even when a hosting type doesn't apply. It never includes data center. Its min/max values probably aren't in the nested form the marketplace expects. Published compatibility should list only the hosting types that are actually supported, in the right shape.

Right now getJson in Compatibility always puts "cloud" into the hosting object, true or false. It always attaches a "server" object, whatever the server flag says, and never emits anything for dataCenter. It also writes minVersion and maxVersion straight in as "min" and "max". So a cloud-only add-on claims a server range, and a data-center one loses that hosting entirely. This matters because VersionHelper rebuilds the "compatibilities" array from getJson when it creates a version with deploy set, making its status public.

I'll add "cloud" only when cloud is true. I'll attach the server object under "server" and/or "dataCenter" according to those flags. Both can reuse the same object, since they share one min/max range. When neither flag is set, the object is built but left out. I'll wrap each bound with JsonUtils.getElementJson("version", …), which probably nests the value under a "version" key; I still need to check that helper. Tests should cover three things: a cloud-only compatibility has no "server" key, data center appears when its flag is set, and the bounds come out nested.